The top toolbar binding is written against a data-binding base class and callback types that go by single-letter names such as android.a.j, a(int) and c(). It does not line up with the standard data-binding library that the rest of the app's bindings are moving to, so the class is hard to read and will not build alongside them. I want the toolbar binding to work against the standard ViewDataBinding API, keep exactly the same visibility, title and nine click behaviours, and support full invalidation like any other binding.

Right now TopToolbarBinding extends android.a.j and implements android.a.b.a.b.a_2. Its constructor calls a(...) to collect the views into an 11-slot array and a(root) to tag the root. It then builds nine android.a.b.a.b listeners numbered 1 to 9, sets dirtyFlags to 0x800 and calls e(). Clicks come in through a(int sourceId), field changes through a(int, int), the binding pass is c(), the pending check is d(), and the title goes through android.a.a.b.a. The single-letter names make the class hard to follow. Its sibling bindings, such as NoticeListItemBinding, ItemCategoryGoodsBinding and FragmentNotCheckInTopBinding, are moving to ViewDataBinding at the same time, so this one has to move with them or the package will not be consistent.

The work is mostly a one-to-one mapping onto the library names. The base class becomes ViewDataBinding, and the listener interface becomes the generated OnClickListener.Listener. a(...) becomes mapBindings, a(root) becomes setRootTag, and e() becomes requestRebind. The pass becomes executeBindings and the pending check becomes hasPendingBindings. The title setter becomes TextViewBindingAdapter.setText, and the binding component parameter in the constructor and in bind becomes DataBindingComponent. Two signatures change shape. The click callback becomes _internalCallbackOnClick(int, View), whose View argument this class does not need. The field callback becomes onFieldChange(int, Object, int), which still sends slot 0 to setDirtyFlag and returns false for every other slot. The nine listeners stay generic, one class with an id each, and the ids 1 to 9 must stay paired with the case labels in the click method. I am not giving each button its own listener, because that would break the shared-class pattern the sibling bindings still use.

ViewDataBinding probably expects invalidateAll and setVariable, and this class overrides neither today. For invalidateAll I reuse what the constructor does: set dirtyFlags to 0x800 under the lock and call requestRebind. The comments say every mask in executeBindings includes 0x800, so a full invalidation reapplies every visibility, the title and every click listener, just like the first pass. setVariable returns false, because this class has no settable variable and the view model comes in some other way. The view-model field and the slot-0 tracking probably need a look to confirm that.

The comments refer to the old method names, so I will update them to say executeBindings and _internalCallbackOnClick. The comment explaining that 0x1 from id 0 is in every mask stays true. The bind guard is unchanged: the literal "layout/top_toolbar_0" is still the receiver of equals, so a null tag throws instead of causing a NullPointerException.

One edge case: invalidateAll overwrites dirtyFlags with 0x800 rather than OR-ing it in. That matches the constructor, and since 0x800 covers every mask it loses nothing. The click handler keeps its null checks on the view model, so a click with no view model still does nothing. The other bindings in the package and whatever inflates this class need matching changes. The sibling files already show the same pattern, and any caller that passed android.a.d will need to pass DataBindingComponent instead.

A test should check that bind throws on a wrong or null tag. It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should check that invalidateAll makes hasPendingBindings true again and reapplies the title through the text adapter. Clicking each of the nine buttons should reach the matching view-model action, with no effect when the view model is null. setVariable should return false for any id.